Collecting or uncollecting a word can leave the app out of step with the server. If the remote add or delete call returns a non-zero error code, the local collected-words cache and table are still changed, so the word looks collected (or removed) even though the server rejected the request. The code reports the error code to the caller, but only after the local change has already happened. A non-zero result should leave local state untouched and return the code. This class should also use the same reactive, Thrift and logging types as the rest of the app.

Right now `collectWord` builds the remote record, setting `subType` to the id and `createAt` to the timestamp in seconds. It then calls `client.addCollectWords` and keeps the returned `err`. After that it builds the local `CollectWord` and updates the cache and table whatever `err` holds. The comment states this plainly: any returned error code still updates the cache and table and is passed back. `uncollectWord` works the same way. After `deleteCollectWords` it removes the entry from `collectedWords` and `idIndex` without looking at `err`. An exception from either call already propagates before any local change, so only the error-code path goes wrong.

The fix is to return `err` right after each remote call when it is non-zero, before any local change. That makes the error-code path match the exception path, and the comment should say so. I considered applying the local change and rolling it back on error, but that gives a window where other readers of the cache see a state the server never accepted. Throwing on a non-zero code would also work, but callers already receive the int through `collectWordAsync` and `uncollectWordAsync`, so returning it early keeps their contract. Exceptions inside those async wrappers are still rethrown as `RuntimeException`, as they are today.

The rest of the class uses types whose names are unclear: `b_2`, `o`, `e_2`, `ab`, `p` and chained calls like `.d(e_2.e())` and `.p(...)`. I want the class written against `rx.Observable`, `Func1`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, Thrift's `TTransportException` and `TException`, and the `AppLogger` logger. The thread choices have to stay the same. The two word operations subscribe on io and observe on main. `refreshAsync` subscribes on io. `fetchVersionAsync` maps and then subscribes on io. `syncAllAsync` concatenates `syncIfUnloaded()` with `fetchVersionAsync().flatMap(...)`, takes the last value and subscribes on io. In `sync`, a transport exception must still return without logging and leave the cache unloaded.

`syncIfUnloaded` reads `isLoaded` when the stream is built, not when it is subscribed, and `syncAllAsync` depends on that. The first check runs immediately. The second runs only inside the flatMap after the version fetch, so it sees any clear that a version change caused. I must keep the second call inside the flatMap and not hoist it. The already-loaded branch becomes `Observable.just(true)`.

Building local words from the server list in `sync` should go through `CollectWord.fromResponse`. That method is changing to take `com.cyvofen.collectwords.CollectWord`, packing `type` and `subType` with `LongPacker` and converting `createAt` from seconds to milliseconds. `word`, `meanCn`, `accent`, `audio` and `score` stay null or 0 on those entries, and anything that displays them probably needs a look. The lookup screen's login flow is moving to `CollectWordCache.syncAllAsync()`. Other call sites of the async methods should be checked for the new return type.

Tests should cover four things. A fake client that returns a non-zero code from add or delete gets that code back, and `collectedWords`, `idIndex` and the table stay unchanged. A zero code still applies the change. A `TTransportException` during sync leaves `isLoaded` false. `syncAllAsync` reloads after a version change clears the cache, and it emits a single final Boolean.